The server pages content, along with several sibling screen lambdas, still types its list state fields as the unclear `b0.y_2` and treats the scope argument it receives as an opaque `z.s0`. The lambda actually receives padding values from its scaffold, and the lists are ordinary lazy list states. Because of these opaque names, readers cannot tell what the pager content gets or passes down to the profile list. The code should use the real Compose types for the padding argument and both list states. Its behaviour must stay the same.

Today `ServerPagesContent` holds `firstListState` and `secondListState` as `b0.y_2`. In its `a` method it casts the first argument to `z.s0` and calls that `boxScope`. On each call it builds a new `ProfileListContent2` and hands it `firstPageItems`, that `boxScope`, both list states, the title, context, lifecycle scope, busy flag, coroutine scope, second page items and the shared state holders. The comment on that construction says the page content is rebuilt on every call, so it always gets this call's `boxScope`. That promise must still hold after the retyping.

The value passed in is padding from an enclosing scaffold, and the list states are Compose `LazyListState` objects. I am retyping `boxScope` as `androidx.compose.foundation.layout.PaddingValues` and both fields and constructor parameters as `androidx.compose.foundation.lazy.LazyListState`. The sibling lambdas `ConnectionStatusContent`, `SourceListContent` and `SettingsScreen` get the same cast change. One file also switches its `layout.PaddingValues` import to the Compose one. I keep the fully qualified names inline instead of adding imports, because the rest of this file already mixes qualified and short names. I am not renaming `boxScope` here, to keep the change narrow, although the name is now a little misleading.

`ProfileListContent2` does not take raw `PaddingValues`. So I wrap the padding in `app.compose.Insets` when building the page content, which means that class has to take a `PaddingValues` in its constructor. I also need to confirm that `ProfileListContent2`'s constructor parameters now expect `Insets` and `LazyListState`. Every caller that builds `ServerPagesContent` must pass real `LazyListState` values, and I still need to find and check those callers. The rest of `a`, including the `changed & 6` check and the key selector, stays as it is.

Edge cases: a new `Insets` wrapper is made on every call. That matches the rebuild-per-call comment, but if anything compares the wrapper by identity it would see a change each time, so I should check whether `Insets` has value equality. A test should confirm two things. First, that `ServerPagesContent.a` accepts a `PaddingValues` argument without a cast failure. Second, that the `ProfileListContent2` it builds receives insets matching that padding and the same list state instances given to the constructor.